The in-app update flow does not work as intended. When the server reports a new version, the client compares the server's checksum with something other than the downloaded package. As a result, the update is refused or offered wrongly before anything is downloaded, and the package that actually gets installed is never checked. Cancelling the download dialog also does not fully stop the flow: the progress timer keeps running, and a finished download can still go on to install. The update should be offered whenever one exists. The package should be verified against the server checksum before installing, and cancelling should mean nothing gets installed.

Right now `CheckAsyncTask` reads `filemd5` from the version response and compares it with `Utils.getMD5(context)`. That helper hashes the app's signing certificates. If the values differ, it toasts "更新文件校验码不对" and never shows the notice dialog. The server value is meant to describe the update file, so comparing it with the installed app's signatures is a category error. The check runs before any download, so it cannot tell us anything about the package we are about to install.

I'll move the check to where the file exists. The response handler keeps `filemd5` in a field and always calls `showNoticeDialog()`. Then `installApk()` hashes the downloaded file and compares it with that field. On a mismatch it shows the same toast and returns without starting the installer. For this, `Utils.getMD5` needs to take a `File` and stream it through `MessageDigest`. The signature-based version has no other purpose here, so I'll replace it rather than add a second overload. Its other callers still need a look.

The cancel button currently dismisses the dialog and finishes the activity, but it leaves `timer` and `task` running. Because of that, `updateProgress` messages keep arriving, and a later `downloadSuccess` would still set progress and install. On cancel I'll null out `downloadDialog` and cancel and clear the timer and task. The handler then ignores `downloadSuccess` once `downloadDialog` is null. The download thread itself probably keeps writing the file, so the guard has to sit on the handler side. Since the timer can fire around teardown, `updateProgress` returns early if `downloadFileUtils` is null. I'll make that field volatile because it is written from one thread and read from another.

Tests need updating. The happy-path test should no longer seed `filemd5` from the app signature; the fake server's value probably has to match the served file. The wrong-checksum test must now accept the notice and wait for the download. Only then should it expect the toast, with no activity started. A cancel test should start a download, hit cancel, let the file reach its full size, and assert that no install activity was launched.